The price calendar composable no longer lines up with the rest of the calendar feature. Its calendar state now lives in the app's search calendar package and carries different data: the there/back intervals, whether the back date is being edited, the selection type, a start date and the maximum flex interval. The calendar view and its months adapter also expose a different API. The composable should again drive the grid from that state. It should scroll to the month containing a given date and report which months are on screen, so the calendar screen works end to end.

Right now the wrapper imports CalendarState from the old fennorex model package. It feeds updatePrices with fields such as isHighlighted, flexInterval and selectedDate. It sets the flex limit through setMaxFlexInterval, and it reads adapter items through month.date and position. The state the view model builds now has prices, intervals as a pair, isBackSelection, selectionType, startDate and maxFlexInterval, so none of that binding fits. I plan to point the import at the new package and map the fields onto the view's current updatePrices parameters: intervals go to selection, isBackSelection to resetSelection, then selectionType and startDate. I'll assign maxFlexInterval as a property with the days value.

For scrolling, each adapter item now gives firstPriceDay.realDate and an index. An item's first price day need not fall on the 1st, so I compare month against month by normalising both sides with withDayOfMonth(1). An exact date comparison would miss. The type name k_2 is unclear to me, but it has to support withDayOfMonth for this to work. When no month matches, the early return keeps the current scroll position, which the existing comment documents. The scroll listener maps visible positions through getOrNull and mapNotNull, so out-of-range positions are dropped. Each month is reported as firstPriceDay.realDate.toDate().

The content screen calls the composable with state and onMonthsDisplayed, so the composable's parameter names probably need checking to match. A test should pin down three things: a mid-month date scrolls to its month's index, a date outside the adapter range leaves the position unchanged, and isBackSelection reaches resetSelection.